When ClipEdge clips a skeleton's coordinates, it marks the skeleton as visible. That is misleading, because the flag means "on screen", not "hit a boundary". Callers cannot tell a collision apart from visibility. They need a clear signal that a clip happened, so they can react to boundary contact.

Right now ClipEdge, in each of its four edge cases, writes clippedX and clippedY into skeleton.data at index + 4 and index + 6. It then sets skeleton.visible to true. The constraint is really reporting that the skeleton struck an edge. Using visible for that overloads a field whose name suggests rendering. Any code that reads visible for drawing or culling would misread a clip as "show this". I want a dedicated collided field on the skeleton, and I want every branch that clips to set it.

The skeleton type has to gain that field. Something probably also has to reset it each step, since nothing in these branches clears it. Other readers of visible that actually meant "was clipped" need a look so they switch over. A test should clip against each edge and check that collided becomes true and the coordinates are clamped. It should also check that an unclipped skeleton leaves collided unset and visible is untouched.